The group chat doesn't draw the circle's custom extension rows, such as sport calls and circle notices. They show up wrong or break the list. Custom rows from the chat row provider need to render correctly so group members see these messages properly.

Right now the constructor of EaseChatMessageList attaches the adapter to the ListView as soon as the view is built. That happens before init has stored the EaseCustomChatRowProvider. A ListView reads the adapter's count of view types when the adapter is set, and that count probably includes the provider's custom row types. So the list sizes its recycler for the built-in types only. Custom rows whose type index falls beyond that count then fail or are drawn wrongly. I could make the adapter report a fixed large type count instead. But tying the call to the moment the provider is known is simpler and keeps the count exact.

So I set the adapter inside init, right after rowProvider is assigned, and add a comment explaining why. Calling init twice would just set the adapter again. I still need to check that nothing touches listView's adapter before init runs. A test should open a group chat that holds provider rows (a sport call and notices), confirm their text renders, and confirm the screen closes on a kick notice.